The parameter names in the `StateChangedListener` callbacks of `IMediaPlayer` are misleading or meaningless. Examples are `volume`/`max`/`min` on the volume callback, `object` and `un_eclipsable` elsewhere, and `p` on `onError`. Implementers cannot tell what each argument means. The names should describe what the callbacks actually deliver.

Some parameter names in this listener interface do not match what is probably passed to them. `onVolumeChanged(int volume, boolean muted, int max, int min)` suggests a volume level plus a range. The arguments are more likely a stream type, the mute flag, the current volume and the maximum volume. That should be confirmed against the callers before I commit to it. `requestUserInterface` takes an opaque `object` that is really a media item type. `onSubtitleTracksChanged` takes an unclear `un_eclipsable` that is the active track. `onError` takes a bare `p` that is the message.

This is a rename only. Java binds interface methods by position and type, so existing implementers and callers keep compiling and behave the same. The signatures themselves stay unchanged. I am not reordering or retyping anything, because that would break every implementer for no gain. Implementers are worth a look so their own parameter names can match. Nothing behavioural needs a test. Compiling the project confirms the work.